The splash screen's ad code calls the interstitial and its listener through single-letter methods: c() on the listener, and a() and b() on the ad. The intended calls are the ad library's real lifecycle and readiness methods. The launch flow should read clearly and keep working: show the interstitial once it has loaded, and open MainActivity when the ad closes or when no ad is ready.

DelayedAdLauncher.run() tests interstitialAd.a() and calls interstitialAd.b(). AdClosedListener overrides c() and calls super.c(). From context, a() means "is loaded", b() means "show", and c() is the close callback, but nothing here ties those letters to the SDK's named methods. If c() does not override the real close callback, the SDK never calls it, so the user never gets from the splash to MainActivity after an ad. The fix is to use isLoaded(), show() and onAdClosed(), and keep the flow as it is: on close, start MainActivity, finish() so Back does not return to the splash, then call super.

HomeActivity has the same letter-style calls on its interstitial and on the ColorPickerDialog builder, so it moves to the named API in the same pass. I am not reordering setAdListener to come before show(). That is a separate question and not part of this rename. A test should check two paths: when the ad is loaded, closing it opens MainActivity and finishes the splash; when it is not loaded, MainActivity opens directly.